The language selection list no longer builds because the shared types it depends on have been renamed: the slot-list base class and the localization helper now go by different names. It needs to use the renamed types again, so the language screen compiles and keeps working as before.

EntryList extends SlotList and, after the chosen language is applied, sets the done button's label through Localization.translate("gui.done"). Both names are out of date. The base class is now ScrollableSlotList, and ScrollListView already moves to it in the same sweep. The translation helper is now LocalizedText.translate. I repoint both references and leave the behaviour alone. The resource refresh, the unicode and bidirectional font settings, the unicode button text and the settings save all stay exactly as they are.

I won't add a compatibility alias for the old names. Another class is already moving straight to the new ones, and a shim would leave two names for the same thing. I still need to check that ScrollableSlotList keeps the constructor signature and the abstract methods EntryList overrides, and that other callers of Localization.translate get the same update. A check that the list opens and the done button shows the translated "gui.done" text is enough to confirm the rename.